The note list adapter and several other screens look up strings, colors and drawables by raw integer IDs, such as 2131821065 for the recycle-bin time label. These numbers break silently whenever resources are regenerated, and readers cannot tell which resource is meant. Every lookup should use its named resource reference, so the text and styling stay correct and readable.

In NoteFileAdapter, when a note has a recycle deadline, the time label is built with getContext().getString(2131821065, …). The format arguments are the formatted update time and the days remaining, rounded up and floored at zero. The literal is a generated resource ID baked into source. It only matches the intended string as long as the R table keeps the same numbering, and any added or removed resource can shift it. That would make the call fetch an unrelated string, or crash on a format mismatch. The fix is to import com.quaravan.quaravan.R and pass R.string.recycle_note_time. The arguments and the day calculation stay exactly as they are, so the output stays the same.

The same pattern shows up elsewhere. NoteSearchAdapter uses the same recycle string. NoteSearchHeaderAdapter uses the search result count. NoteFileMoveAdapter uses backgrounds, colors and the unclassified label. SimpleWebActivity and NoteActivity use status bar and dialog colors. These should be converted in the same pass so nothing is left half done. I still need to check that recycle_note_time has two format placeholders that match the arguments. A test should confirm that a recycled item's label renders both the formatted time and the expected day count.